The generated Wire message class GroupConversationSessionData depends on types and annotations with unclear names: `h_2` for the unknown-fields buffer, `h_2.d` as its empty value, an `M()` call for its length, and a bare `@e_2` on `newBuilder`. Sibling proto classes are moving to the standard Wire and okio types, and this class should match them. Its constructor, `copy`, size calculation and redaction should use the ordinary okio byte string for unknown fields. `newBuilder` should be hidden from Kotlin callers in the standard way. This keeps the class readable and compatible with the Wire runtime.

Right now GroupConversationSessionData imports `ls.h_2` and `wm.e_2`. The `unknownFields` parameter of the constructor and of `copy` is typed `h_2`, and the constructor's defaults to `h_2.d`. `encodedSize` starts from `value.unknownFields.M()`, and `redact` resets unknown fields to `h_2.d`. The `newBuilder` override, which always throws, carries only `@e_2`. `AndroidMessage` takes the unknown fields as its second argument, so the value the runtime expects there is an okio `ByteString`. The companion files already switch to okio `ByteString`, `ByteString.EMPTY` and `.size`. They also use an explicit Kotlin `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, so I'll follow that pattern here too.

The fix replaces both imports with `okio.ByteString`. Every `h_2` becomes `ByteString`, every `h_2.d` becomes `ByteString.EMPTY`, `M()` becomes `.size`, and `@e_2` becomes the HIDDEN `@Deprecated` annotation. I'm not adding an alias or a wrapper type. The other messages already use the plain okio type, and a wrapper would keep two representations alive. The comment in `encodedSize` says this count must match exactly what both encode methods write. So `.size` has to be the byte length of the preserved unknown fields, the same thing `M()` was presumably returning. Otherwise the length prefix of any enclosing message would be wrong.

Callers elsewhere that pass `h_2` values into this constructor or into `copy` probably need updating, so I'll search the project for them. Tests should check several things. A message with unknown fields survives an encode/decode round trip. `encodedSize` equals the length of the encoded bytes, both with and without unknown fields. `redact` leaves an empty unknown-fields buffer. Default construction compares equal to a decoded empty message.